The calendar and almanac tabs set themselves up through hooks with their own names: first-load, live-data observing, click binding, and setting the shown data. The shared base fragment neither declares nor calls these hooks, so the tabs can't override them and that setup never runs. Both tabs should go through the common lifecycle.

Right now onViewCreated calls initView, initData, initObserver, initListener and loadData in that order, then observes viewModel.loading. The tabs follow a different naming scheme: getViewBindings, onFirstLoad, observeLiveData, initClick, bindClickListeners, setData. Without matching open members in the base, the tabs' override declarations have nothing to override, and nothing would call them anyway. I could rename everything in the tabs to the base names. But outside code calls these names directly, for example the day-cell listener calls setData on the calendar fragment. So I keep the names and add them to the base as open no-op hooks.

Each new hook goes next to the base hook it matches. getViewBindings and onFirstLoad come after initView. observeLiveData comes after initObserver, initClick and bindClickListeners after initListener, and setData just before loadData. That way bindings exist before data is set and observers are attached first. onEmptyHook, getClickView and getRootView only get defaults, and nothing here calls them. onFirstLoad runs on every onViewCreated, not only the first, so its ad call needs a look. A test should pin the call order, check that each hook fires once per view creation, and check that a fragment overriding nothing behaves as before.